The Wi-Fi status check in FunctionStatus is named isWifiEnabled2, an unclear name that suggests some other or older variant exists. It should have a plain name matching the other status helpers, with the body simplified, so the class reads consistently and is easier to maintain.

Right now isWifiEnabled2 gets the WifiManager from the context and copies wifi.isWifiEnabled() into a local status before returning it. The "2" suffix is unclear, and it clashes with the isXxxEnabled pattern the class uses elsewhere, such as isGpsEnabled. refreshStatus calls it for R.drawable.widget_wifi and stores the result in wifiState. I'll rename it to isWifiEnabled and return the manager's result directly, since the temporary variable adds nothing. I'm renaming rather than adding a wrapper, because a second name for the same check would keep the confusion.

Behaviour should not change. The same system service is queried, and the same boolean reaches wifiState and the caller. The one in-file caller, refreshStatus, gets updated. Because the method is public static, I still need to search the project for other callers of the old name and fix them, or the build breaks. Any test should only confirm that refreshStatus with the wifi drawable still returns and stores what WifiManager reports.